The test helper that reports which unit stands on a map cell is named `tile(col, row)`. That name reads as if it returns terrain, not a unit index or -1 for an empty cell. Anyone reading assertions such as "tile(6, 6) equals 0" in the jobs and rules tests has to look up the helper to learn that 0 means hero zero. The helper should get a name that says it looks up the unit occupying a position, and every test that uses it should read that way. Test behaviour must not change.

In the `Phone` test harness, `tile(int col, int row)` runs `TileMap.instance.getUnit(col, row)` through `on(...)` and returns the result. So it answers the question of which unit is at a cell, and -1 means no unit there. The tests use it that way throughout. After a stage loads they check that hero 0 is at (6, 6), unit 1 is at (6, 4), and unit 6 is at (11, 2). After a kill, with `phone.alive(8)` false, they expect -1 at (7, 6). After a move they expect the old cell to hold -1 and the new cell to hold the unit.

The trouble is only the name. `TileMap` has other per-cell queries, for example `map.getState(11, 6)` in the same test class. A helper called `tile` suggests terrain or tile type, which is not what it returns. A reader who sees `assertEquals(0, phone.tile(8, 6))` could think the cell is plain ground. In fact it checks that hero 0 moved there. Renaming the helper removes that ambiguity where it is used.

I'm choosing `unitAt`. It mirrors `getUnit` underneath and reads naturally in an assertion: unit at (col, row) equals 0. I'm not introducing `getUnit` itself as the helper name, because `Phone` already has `unit(index, field)` for reading a unit's properties. Something that close to `unit` would blur the difference between looking up by index and looking up by position. I'm also not keeping `tile` as an alias: with two names for one lookup, the misleading one would stay in use. The signature, the `throws Exception`, and the call through `on` stay exactly as they are. Only the identifier changes.

Every caller has to move in the same step, or the tests stop compiling. In `JobsTest` that means the stage-load checks, the stage-2 and stage-4 position checks, the move and undo sequences around state 300, and the post-kill check at (7, 6). `RulesTest` has two uses: (5, 3) after a move, and (6, 6) after hero 0 dies. The arguments keep their column-then-row order, and I should not swap any while editing. The expected values also stay as written, including the -1 sentinels for empty cells. Before finishing I'll search the test sources for any remaining `tile(` calls on the phone object so none are left behind.

No new test is needed. This is a pure rename, and the existing assertions already fix the behaviour: specific unit indices at specific coordinates, and -1 where a unit left or died. The thing to confirm is that both test classes compile and every assertion gives the same outcome under the new name as under the old one. That shows the helper's meaning did not drift during the rename.